The base activity and the dialog code around it call the support library and our own app and task classes through single-letter names such as `b`, `a(...)`, `b(...)` and `c()`. Those names do not match the public APIs we build against, so the screens cannot be compiled or reasoned about. Please switch everything to the real names: the app-compat activity base class, the alert dialog builder methods, the current profile-update call on the application, and the current error callback. Behaviour must not change. That covers the update dialog, the logout and support-call dialogs, and the permission dialogs.

`StampoBaseActivity` extends `android.support.v7.app.b`. Its update dialog is built with a chain of `a(...)` and `b(...)` calls. What each letter does depends on its argument types and on the class it is called on. `a(int)` sets the title, `b(CharSequence)` sets the message, `a(int, listener)` adds the positive button and `a(boolean)` sets cancelability. The closing `b()` builds the dialog without showing it. The same letters mean different things in other places. In `PermissionDialogs` and the `MoreFragment` logout dialog the chain ends in `c()`, and judging by usage `c()` shows the dialog while `b()` only creates it. So I map each call by its signature and the call site. A blind rename by letter would break this.

For the update dialog, these become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(!mandatory)` and `create()`. The existing `isShowing()` check still decides whether `show()` is called. The class itself should extend `AppCompatActivity`. In the profile callback, `app.setSessionInfo(profile)` becomes `app.updateProfileComplete(profile)`. The check right after it reads `isProfileComplete()`, so this call has to be what sets that state. That needs a look in the application class. The error override becomes `onError3(int)`. The name is unclear, but `ErrorCallback` probably declares it now, and with `@Override` in place the compiler will catch a mismatch. Alongside this, `MoreFragment` needs `addItemDecoration` and the named builder calls, and `StampoActivity` moves to `StampoApplication.packageName` for its broadcast action strings.

To check the result, I want a test for the mandatory update dialog. It should show the "required" title and be non-cancelable. The optional one should show the "available" title and be cancelable, and the positive button should open the store intent. I also want a check that the missing-profile screen opens only when the profile is incomplete and the user is logged in. Finally, tapping the logout and support-call dialog buttons should still trigger their actions.